On the order details screen, the back button in the title bar sometimes does nothing. This happens when the order passed to the screen cannot be displayed, for example when its username or other fields are missing, and the user is left with no on-screen way out. The back button should always close the screen, whatever state the order data is in.

In initData, everything runs inside one try block. It first reads orderModel from the intent extra, then splits orderModel.getUsername() on commas, fills the views and colours the step indicators. Only at the very end does it attach the click listener that calls finish() on title_return. If anything earlier throws, the catch only prints the stack trace. That can happen if the extra is null, if getUsername() returns null, or if the colouring loop hits a bad index. The listener is then never attached, so the back button is dead. The cause is ordering, not the listener itself.

I could give the click handler its own try block or add null checks for orderModel. But just attaching the listener first, before any order data is touched, is the smallest fix and covers every failure below it. Setting a listener on title_return can't reasonably fail unless the view isn't bound, and I should check that it is bound before initData runs. A test should start the activity with a null or incomplete orderModel and confirm that tapping the back button finishes it.